When the preferences list's adapter is cleared and a new adapter is set within 300 ms, the delayed clear still fires afterward and wipes out the new adapter, leaving the list empty. Setting a new adapter should win over a clear that has not yet applied.

Right now `setAdapter` in `PreferencesRecyclerView` applies a non-null adapter immediately. For null, it posts a lambda with `postDelayed` that calls `super.setAdapter(null)` after 300 ms. Nothing ever cancels that lambda, so a clear followed quickly by a real adapter ends with the real adapter removed. The doc comment even describes this as the behavior. Because each post creates a new anonymous lambda, there is also no handle to pass to `removeCallbacks`.

I'll hold the clear in a single `Runnable` field. I'll post that one instance for null and call `removeCallbacks` with it before applying a non-null adapter. Even though it's always the same instance, repeated null calls stack up several posts. `removeCallbacks` removes all of them, and any leftover clears are harmless because they only set null. I'll update the comment to match. A test should set null, then set an adapter before 300 ms passes, advance the main looper past the delay, and assert the adapter is still attached. It should also check that a lone null still clears after the delay.